Leaving the title screen, or resizing it, leaks GPU resources. Every resize builds a new shape renderer without freeing the previous one, so its shader program is never released. The explosion animation's texture also stays alive after the screen is disposed. On long sessions and repeated rotations this wastes GPU memory. Both should be released, and a test should hold that in place.

Today `Log.show()` runs on every resize and assigns a fresh `ShapeRenderer` over the old one without disposing it. Each `ShapeRenderer` probably brings its own managed shader, so the managed shader count grows with every resize. `Log.dispose()` frees the stage, the font and the shape renderer, but not the texture behind `BXexpAnim`. The fix in `Log` is to dispose the old renderer before rebuilding it, and to dispose the first key frame's texture in `dispose()`. The menu screens have similar leaks that need their own fixes.

The existing test goes through `openMenu()`, which hides the `Log` instance. So I start the game, run two frames and keep a reference to the title screen. I record `ShaderProgram.getNumManagedShaderPrograms()`, call `resize(560, 560)`, and assert the count is unchanged. This catches a leak but also a double-dispose that drops a shader.

Then I tap through to `Men`. I assert that the explosion texture's handle is 0, since a disposed texture should have its GL handle cleared. I read the handle through the saved `Log` reference, casting the key frame to `TextureRegion`. After that the existing menu-visibility and back-key checks continue as before.